Across the upload and course/teacher screens, parameters carry generic names such as paramUploadMdl, paramSoftException, paramINotification and paramInt, plus a view1 local. These say nothing about what the values are, making the code hard to read and maintain. I want descriptive names, with behaviour unchanged.

In UploadPhotoAct, handleException takes a SoftException named paramSoftException and does nothing with it. publish takes paramUploadMdl and sends it as the payload of a "CMD_PROJECT_PUBLIC" notification of type 1031. The names only echo the type, so readers must look at the signature to learn what a value is. I'll use e for the exception and upload for the model, matching the upload field in DeleteUploadAction, which calls publish before dropping the row locally. This is a pure rename, so the notification name, mediatorName, type 1031 and payload all stay the same.

The same cleanup covers the sibling screens. I'll rename the handleException and handNotification parameters in PhotoPreUploadAct, AddCourseAct and AddTeacherAct, and view1 becomes dialogView. In UploadAdapter I'll use the standard position, convertView and parent names. DeleteUploadAction's constructor parameters become activity and upload, which shadow the fields, so the assignments must keep the this. qualifier. These are parameter and local names only, so override signatures and callers are unaffected. No new test is needed; a compile plus the existing upload and delete flows should confirm nothing changed.